The performance report screen has two problems. Its stats request still goes to a plain http address, and the app's other API calls, such as saving notes, are moving to https. It also crashes if the user taps the stats, master, answer or accuracy tab before the report has loaded. Until the data arrives, those taps should do nothing, and once it has loaded the tabs should work as they do now.

In `requestData` the report URL is built with the http scheme. Other endpoints in the app, such as the note-saving call, are being moved to https. This one should follow, and only the scheme changes. The path and the parameters (`sessionid`, `uid` and the rest) stay the same.

The crash comes from the tab handling in `onClick`. The cases for `performance_layout_stats`, `_master`, `_answer` and `_accuracy` all dereference `report`, for example `report.getStats().getPaiming()`, to get the rank value. `report` is probably filled in only when the asynchronous response comes back, so a tap during loading hits a null reference. I could guard only the lines that read the rank. But then the pager page and tab colours would change while the rank stayed stale, leaving the screen half updated. I would rather break out of each case at the top when `report` is null, so the tap is ignored completely and the screen stays where it is. Disabling the tab layouts until loading finishes would also work. It would need extra state handling, though, and it would need to undo that state if the request fails. The early return is smaller and covers the failure case too, because the tabs simply keep doing nothing.

A test should tap each of the four tabs before the response arrives and check that nothing crashes and the current page does not change. A second test should tap them after the report loads and check that the page, colours and rank value update as before. I still need to check whether any other place in this screen reads `report` before it is set.